The BLE connection callback still assumes the older device-provider and fragment types, so it does not fit the potassium sensor flow. When the potassium sensor manager owns the scan, a connection should start from empty results: the previous run's calibration 1, calibration 2 and measurement results are cleared, and the manager begins listening for sensor responses. Its registered listener should hear about connects and disconnects directly, without a fragment cast. Without this, the scan screen cannot move on to a connected sensor, and stale readings could be uploaded.

Right now, on a connection, `GattEventHandler` casts `manager.listener.target` to `IInstanceIdProvider`. It clears that provider's `pendingCommands`, `receivedResponses` and `receivedData`, calls `processQueue`, and then casts `provider.fragment` to `BleDeviceFragment` to report `onDeviceConnected`. The disconnect branch does the same casts for `onDeviceDisconnected`. The screens that now drive scanning, such as `BluetoothScanFragment`, implement `BluetoothCallback` and hold a `PotassiumIonRenalyseSensorDeviceManager`. So the target this handler should expect is that manager, and the object to notify is probably the manager's own `listener`.

I will keep the structure and change what it points at. The target is cast to `PotassiumIonRenalyseSensorDeviceManager`. On connect, `calibration1Results`, `calibration2Results` and `measurementResults` are cleared, because `UploadingFragment` reads these lists to upload, and then `subscribeToControlPipe` is called. If `provider.listener` is non-null, it gets `onDeviceConnected` or `onDeviceDisconnected` directly; with its type already a callback, the extra cast goes away. The delayed service-discovery task stays at 1000 ms but uses `TaskRunnable2`, the same runnable the manager uses for its subscription retry. The cast on `target` still throws for any other type, and the comment should say so.

The subscription is likely to start before services are discovered. `subscribeToControlPipe` then reposts itself every 500 ms until the characteristic turns up, and that retry has no limit. A test should check three things: a connect clears the three result lists, calls the subscription and notifies the listener; a disconnect notifies the listener; and a null `manager.listener` or a null `provider.listener` passes through without a crash.